The error path in the download manager's assembly refresh handling still logs through the old `LogUtils` helper, while the rest of the codebase is moving off the scattered logging helpers. Refresh failures should go to the project's standard error log so they appear alongside other download-manager logs.

Today `applyRefreshBean` wraps its refresh work in a `runCatching`. On failure it calls `LogUtils.e(DownloadManager.TAG, "refreshItem error: ...")` with the exception message. The failure is swallowed, and only this log marks it. Elsewhere the legacy helpers (`LogUtils`, `LogHelper`, `logWithPrefix`, `logMessage`) are being folded into fewer entry points, so this call is a leftover. Most of the other call sites move to `LogRegistryHelper.logError`, which takes a prefix, a message and a tag. This one already uses a plain tag-then-message form. `GCLog.e(tag, msg)` has that same form, and `GCLog.i(TAG, ...)` is already used in other classes. So I'll switch this call to `GCLog.e` and import `com.hihonor.base_logger.GCLog`.

The tag and message text stay the same, and the failure is still only logged, never rethrown. I still need to check whether anything else in this file refers to `LogUtils`, so any leftover import can go. A test should show that an exception inside the refresh block is caught and logged at error level under `DownloadManager.TAG`, with the message included.